The generated Java classes for the UDP-style client, caller and listener objects are cluttered with throwaway temporaries: each extern call result goes through two intermediate variables before being returned. `$init$` also copies a null init result into per-field variables, and some generated default-value functions declare an `error` local they never use. I want this emitted code to read like hand-written Java, returning results directly, with behaviour unchanged.

Right now each method like `sendBytes` or `sendDatagram` in `$Caller` assigns the extern call to `$result$`, copies it into `$$result$`, and returns that. Nothing else reads either variable, so returning the call expression directly has identical semantics. In `$init$`, `$_init_result$` is initialised to null and never reassigned before it is copied into `$init$0_ign$` and `$init$1_ign$`, so I can pass null straight to `setOnInitialization` for `s0.s` and `s1.s`. I keep the trailing `call($strand,"init")` exactly as it is.

The same pattern shows up in `$Client`, `$ConnectClient` and `$Listener`. The default-value functions in `$generated0` declare `error = null` and never use it. All of these should be cleaned the same way so the generated sources stay consistent. Tests should check that every method still returns exactly what its extern returns, including error values, and that init still sets fields to null before calling `init`.